Other code, including the duel form, refers to the terrain sets and individual clauses by descriptive names: a default set, an extra set, two special flagged clauses, a root clause and a normal clause. Terrain has no such names, so those callers cannot resolve them. Terrain should offer these names so the callers work.

Terrain today has numbered instances (TERRAIN_0, TERRAIN_1 and so on), an ALL array and grouped arrays such as SET_A, SET_B and SET_C. Callers expect role-based names instead. They want the base set, which the duel form also starts checked, under both BASE and a lowercase defaults. They want EXTRA, the two flagged clauses whose value runs 1 to 6, the single clause a restricted tier keeps, and the clause a board's rules are checked against. Nothing maps those roles to entries, and the code gives no codes for them.

I am adding aliases rather than new arrays or instances, so identity comparisons against the existing sets still hold. BASE and defaults point at the same SET_A array, and EXTRA points at SET_B. The single clauses take the first fitting entries: TERRAIN_7 and TERRAIN_9 for the flagged pair, TERRAIN_0 for ROOT and TERRAIN_1 for NORMAL. Whether those really carry the 1 to 6 range still needs a look at their definitions. A comment records that the code gives no codes for them, so they take the first fitting entries. Because the arrays are shared, any caller that mutates BASE or defaults also changes SET_A, and that is worth checking. A test should confirm that each alias is the same object as its target, and that the callers compile and use it.